When a guest registers from the bus reservation screen, the values from the profile form reach the account view model in the wrong fields. The first name lands in the phone input, the email in a birth-date input, the area code in a gender input, and so on, so the registration request is built from scrambled data. The reservation result handling also no longer matches the current form binding and reservation view model. Each form value should reach the account field of the same meaning, and the handler should build and behave as before against the current screen and view models.

This handler is one `Lambda` whose `actionId` picks the behaviour. Case 0 records invoice information. A non-blank address sets a has-address flag. The "corporate" type sets a corporate flag and stores the company name. The "personnel" type clears that flag and stores the first and last name joined by one space. The phone-check case shows a localized error with `#{email}` replaced when the status is true, then re-enables the register button. Otherwise it copies the profile form into `AccountViewModel` and calls `register()`. Other cases toggle the profile form's visibility by login state, scroll to the top, re-submit the passenger list, and prepend a passenger with a retry loop.

The real defect is in that copy step. `phoneInput` gets the first-name text, `birthDateInput` gets the email, `genderInput` gets the area code, `nameInput` gets the phone number, and `passwordInput` gets the last name. None of these pairs match, so `register()` works on a shuffled profile. I will map each field by meaning. First name goes to `nameInput`, email to `emailInput`, the area code to `phoneArea`, the number to `phoneInput`, and last name to `lastName`. I will read the binding's `profileForm` once into a local rather than casting `getBinding()` five times, and note in a comment that each field goes to the input of the same name.

The rest is bringing the handler in line with the screen and view models as they now stand. The fragment is typed on `FormBinding`, and the profile sub-binding is `profileForm`, with `getRoot()` for its root. `runAction` becomes `checkLoginAndRun`, so case 5 still hands over a fresh handler with id 4 and keeps the scroll-and-recheck deferred. Values are written with `setValue` instead of `k`, and `ViewUtils.setEnabled` replaces `setButtonEnabled`. The `CollectionUtils` import moves to its current package, and the `MutableValue` import goes away. The view-model members have unclear names. The has-address flag is `saveState`, the corporate flag is `saveFlag`, the display name is `referenceState`, and the passenger list comes from `installments`. I will use them but still need to confirm that each one is really the field the screen observes for that purpose. `installments` in particular needs a look before I trust it as the passenger list.

For the phone number I use `CvPhoneNumber.areaCodeOrNull` and `numberOrNull` instead of calling the getters directly. An empty or partly filled phone field then probably yields null rather than throwing or passing a stray value. I also need to check how `register()` treats those nulls. In case 0, a null response still writes `saveState` as false, and an unknown invoice type leaves the flag and name alone, as today.

The passenger-prepend loop now reads `getPaymentInfo().passengersState`, whose type is the unclearly named `gp.g2_2`. I have to check that it still offers the same read and compare-and-swap the retry loop depends on. Otherwise the atomic prepend silently changes meaning. The fragment's launcher, lazies and imports change alongside this, and the transfer reservation's callbacks get a similar rename pass. Those need to build together.

A test should fill the profile form with a known first name, last name, email, area code and number, force a false phone-check status, and assert each `AccountViewModel` input holds the matching value before `register()` runs. It should also cover a true status, checking that the phone error shows the email and the register button is re-enabled. For case 0, it should check that "corporate" sets `saveFlag` true with the company name, and that "personnel" with "Ada" and "Lee" gives false and "Ada Lee". Finally, case 5 should delegate to `checkLoginAndRun` with a handler of id 4.